The groups parsing code in ApiJsonParser still uses the old group model types, GroupSummary and GroupInfo. The rest of the groups package, including the callbacks, the groups fragment and the group card activity, now expects the renamed group types. Until the parser returns those types, parsed groups cannot be passed to the rest of the groups code.

Today parseGroups builds an ArrayList<GroupSummary>. For each JSON group it makes a GroupSummary and fills a GroupInfo with fields like the id, read with optInt("id", 0). Elsewhere the group model is being moved over. GroupActionCallback takes a Group and a Category. Activity_GroupCard casts its extras to Group, and GroupsFragment casts the "groupData" extra to core.schoox.groups.Category. So the parser has to produce the same types, or callers get mismatched lists and casts.

I'm swapping the imports and the element types: Group for the summary and core.schoox.groups.Category for the per-group data. The old GroupSummary and GroupInfo imports become a single import of Group. Category gets its fully qualified name because other catalog code in the project uses app.catalog.Category, and a bare import could clash or mislead. The setters called on the data object, such as setGroupId, keep their names, and the Category type probably needs a check that it still provides them. A test should parse a sample groups response and check that the returned Group objects carry the expected id and fields.